The stair form presenter is hard to read because it is full of noise casts and odd boolean forms. Nulls passed to setText carry a CharSequence cast, string hints are cast to CharSequence, the length filter is cast to InputFilter inside its own array, and one input type is picked with `settings.isRounded() ^ true`. None of this changes behaviour, but it makes the spinner handlers hard to follow and review. I want the presenter, and the same patterns in the straight and spiral presenters, cleaned up so they read like ordinary Android code, with exactly the same behaviour.

The base presenter clears its fields and resets the steps, staircase, tread-or-run and flight inputs from inside several spinner listeners. Each time it clears a field it calls setText with `(CharSequence)null`. Each time it sets a hint it writes `(CharSequence)"0"` or `(CharSequence)"0\""`. It builds `new InputFilter[]{(InputFilter)(new InputFilter.LengthFilter(maxLength))}`, and it picks the steps input type with `settings.isRounded() ^ true ? 2 : 8194`. All of these compile and behave correctly. The casts and the XOR just hide what each line means. The result is that a reader has to stop on every handler to check nothing unusual is going on.

Each cast needs its own check before I drop it. A string literal is already a CharSequence, so the setHint casts add nothing. The overload that takes an int resource id cannot accept a String anyway. A LengthFilter is an InputFilter, so that cast inside the array initializer is pure noise. The null case needs the most care. A bare null resolves against every single-argument reference overload of setText, so the cast only matters if there is more than one. The int overload cannot take null. The usual TextView and EditText setters have only the CharSequence overload for a single reference argument. I still want to check the types returned by getStepsInput, getStaircaseInput, getTreadOrRunInput, getFlightTreadOrRunInput and the upper and lower floor inputs. If none of them is a custom view with an extra single-argument reference setText, the bare null stays unambiguous. The compiler will tell me right away if I am wrong.

For the boolean, `x ^ true` is exactly `!x` for a Java boolean, so `!settings.isRounded() ? 2 : 8194` picks the same value. The existing comment already says the value is 2 exactly when isRounded is false, and the new form now reads the same way. I considered flipping the ternary to `settings.isRounded() ? 8194 : 2`. I am keeping the negated form so the branch order still matches that comment and the neighbouring flight handler, which uses `!= 2 ? 2 : 8194`.

The raw numbers that remain here, setVisibility(8)/(0) and input types 2 and 8194, already carry comments explaining them. I am leaving them for now to keep this pass limited to casts and the boolean. The same cleanup applies in StraightStairPresenter and SpiralStairPresenter, whose clearInputs overrides and clearZeroNosing repeat the `(CharSequence)null` pattern. It also fits the small related tidy-ups nearby: the MODE_PRIVATE constant in AppPreferences, the TypedValue unit constants and the dropped View cast in FeatureListBuilder, and the redundant double cast in SpinnerBinder, since position / 16.0D already promotes.

The edge cases are all about keeping behaviour identical. The "fr" branches must still hide the fraction spinner and reset it to position 0 before setting the pieces hint. They must show it with the inch hint otherwise, for positions other than 0 in the steps handler and position 2 in the flight handler. The maxLength values and the settings written before each reset (setRounded, setCustomDepth, setFixedLength, setTreadOrStepsIndex) do not move.

A test should check what the screen ends up in rather than the source text. After selecting each spinner position, the related input should be empty. Its input type should be 2 when settings are not rounded and 8194 when they are, and for the flight input 8194 only at index 2. The length filter's max should match the chosen mode, and under "fr" the hint, label text and fraction visibility should match the branch taken. Running the same checks before and after the cleanup should give identical results.